Toast calls across the app pass bare integers like 1 and 0 as the duration to CustomToast. That is hard to read and easy to get wrong. Each call should name the standard Android duration it means, with no change in how long any message stays on screen.

In VideoModuleListActivity, shareToWeixin shows "安装微信可分享" through CustomToast.makeText(context, ..., 1) when WeChat is not installed. The 1 stands for a long toast, but nothing at the call site says so. The same habit runs through many activities, with 1 meaning long and 0 meaning short. I'll replace the literal with Toast.LENGTH_LONG. That value is 1, so behaviour stays the same and the intent becomes plain. That means importing android.widget.Toast in this file, which doesn't have it yet.

I prefer the framework constants to inventing constants on CustomToast. Other call sites already cast to Toast for VdsAgent.showToast, so reusing Toast's own names is consistent. Every other call that passes 0 or 1 gets the same treatment, including CustomToast.create, and each file needs the import checked. A test only has to confirm that each toast keeps its previous duration.